The home page still calls helper methods under names that no longer match the current FirmwareUpdater and WifiUtils APIs: the latest-version getter, the SSID getter and the camera-Wi-Fi check. Bring HomePageFragment in line with those names so the new-firmware profile icon, the SSID banner and the disconnect dialog keep working as before.

Right now HomePageFragment compares the stored sw_version against FirmwareUpdater's getLatestVersion() to choose between profile_selector_new and profile_selector. It reads the SSID through WifiUtils.getSsid() for the connection banner. It gates showDisconnectDialog on WifiUtils.isCameraWifiConnected(). These helpers are being renamed across the app, and ProfileFragment already moves to getUpdateVersion() and isConnectedToCamera(). So this fragment has to use getUpdateVersion(), getWifiSsid() and isConnectedToCamera() too, or it will fall out of step with those APIs.

I'm keeping this to a rename only. The VersionUtils.hasNewerVersion comparison, the cameraConnected and empty-SSID check for the banner, and the dialog arguments all stay exactly as they are. ProfileFragment also has an isIgnoredVersion() condition for its red dot, but I'm not adding that to the home icon. That would be a behaviour change, not a rename. I should still check that getUpdateVersion() returns the same value getLatestVersion() did, and that getWifiSsid() gives the same UTF-8 SSID form, so the banner text doesn't change. A test should pin down that the icon switches only when the update version is newer than sw_version, and that the disconnect dialog opens only while the phone is on the camera's Wi-Fi.